In the main screen's bottom-bar setup, the local variable for the "my" tab button is called ib_story even though it looks up R.id.ib_my. The misleading name makes the code confusing to read and maintain, so it should match the button it holds.

In setMainBottomView, each bottom-bar ImageButton is found by id and given a MainBottomOnClickListener built with the activity. Three of the locals are named after their ids (ib_main aside, which holds ib_news), but the one for R.id.ib_my is called ib_story. That name probably dates from an earlier "story" tab, and now anyone reading the code is led to think there is a story button when the view is really the "my" tab. Renaming the local to ib_my fixes that. It touches only the declaration and the setOnClickListener call, and it changes no behaviour.

I'm leaving ib_main alone, although it points at ib_news. Renaming it is a separate cleanup, and the request is only about the mislabeled "my" button. The variable is method-local, so nothing else in the project refers to it and nothing else needs to change. There is no behaviour here for a test to pin down. Building the project is enough to confirm the rename is consistent.